The APE simulation-detail fragment, which shows the loan simulation list, still relies on an internal helper from the Cast library to look up its child views. It also uses a hand-built binding class with an unclear name and an unclear trailing argument, and a dialog builder from an unclear package. The neighbouring APE screens are moving to the standard generated view binding and AppCompat's AlertDialog builder. This screen should match them, so it no longer depends on a private library internal and keeps building and behaving the same as they change.

In onCreateView the fragment inflates ape_dettaglio_simulazione_finanziamento and looks up imgInfo, lvLista and tvTitolo in order through c2_2.o from com.google.android.gms.internal.cast. It records each id in missingId before the lookup. When all three are found, it casts the root to LinearLayout and passes the views, plus an unexplained 0, to the DettaglioSimulazioneApeBinding constructor from ze. Depending on a Cast internal for something as basic as finding a child view is fragile. The hand-assembled binding also has to be edited by hand whenever the layout changes.

ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup, so I swap it in at each of the three calls and leave the nesting and the missingId bookkeeping as they are. That keeps the existing behaviour of naming the first missing view when one is absent. For the binding itself I use the class generated from the layout and call its bind on the LinearLayout root, instead of writing a new constructor call. bind probably repeats the child lookups, so the manual checks become partly redundant. I keep them anyway so the failure reporting does not change. The LinearLayout cast stays too, and it still throws if the root type changes. For dialogs I alias androidx.appcompat.app.AlertDialog.Builder to AlertDialogBuilder, so existing call sites in this file compile unchanged.

onCreate currently calls isConnected() on the base fragment. The sibling fragments now call initialize() at the same point, so I do the same here. I still need to confirm that xe.BaseFragment defines initialize() and that it covers whatever setup isConnected() did. View binding must also be enabled for the module so that the generated class exists. That probably means checking the Gradle build config, along with whatever else is still importing ze or x8.

A test should inflate the fragment with its arguments and check three things: onCreateView returns the LinearLayout root, binding is non-null, and its title text view and list view are the same views found by id. It should also check that a dialog opened from this screen still appears with the expected title and button.